Request bodies sent to the backend are encrypted through several different helpers depending on the feature. File analysis uses its own one. They should all use one shared AES-GCM scheme matching the backend protocol. That way every call sends a payload the server can read, and there is one place to maintain.

In the file-analysis use case, the request JSON holds the text and is logged. It is passed through Encryptor.encrypt(context, …), and the result goes into params["data"] before ApiClient.post. Other call sites use one of several other helpers: Crypto, RequestEncryptor, TaskRequestEncryptor, RequestEncoder, CryptoHelper. Response handling uses ResponseDecoder. Nothing shows these agree with each other or with the backend's format. I want one object, AesGcmCrypto, that produces Base64(IV ‖ ciphertext ‖ tag) with a random IV per call and a decrypt that mirrors it.

Here the fix is a swap of the import and the single encrypt call. The signature keeps the context argument, so call sites barely change. The rest of the request building stays as it is. The other call sites and RequestCallback's decrypt need the same swap. Whether the old helpers have other callers still needs a look before anything is deleted. A test should round-trip encrypt/decrypt and check that two encryptions of the same text differ because of the IV.